The theme picker rows carry a test-only tag built from each colour's resource entry name. Nothing needs that hook any more, and it leaks internal resource names into the UI tree. The rows should drop it and keep working for picking a theme.

Today ThemeScreen walks themeViewModel.themes. For each colour it takes name from activity.resources.getResourceEntryName(color). It builds a Row that fills the width, calls themeViewModel.choose(color) on click, pads by 8.dp and then applies testTag(name). Inside sit a RadioButton bound to color == current and a round colour swatch. The tag is the only thing tying the row to test tooling. I'll drop it and the now-unused testTag import. Click, padding and alignment stay exactly as they are. I considered keeping the tag behind a debug-only switch, but that adds machinery for a hook nothing should rely on.

I still need to look at how name is used further down the row. It probably feeds a visible label; if it doesn't, the val becomes dead and should go too. I also need to search the tests for lookups by these tag strings. Any that exist will break and should find the row by its visible content instead. A test should pin down that tapping a row still selects that colour's RadioButton and calls choose with the right colour.